The config class `e0` is hard to read. It keeps its options in a field named `a` and sets the input format option to the bare number 34, with a comment that only repeats that value. Readers should be able to see which image format is meant, and what the field holds, without working it out. Behaviour must not change.

Right now the constructor builds a `b0` options bag. It puts an `I` under `E0.m4`, the literal 34 under `V.Y3`, `f0.class` under `k.x4`, and a target name under `k.w4` made from `f0`'s canonical name plus a random UUID. It stores the bag in `a`, and `n()` returns it. The comment "Sets option Y3 to 34" says nothing useful. The value 34 is `ImageFormat.PRIVATE`, so I want to use that named constant and drop the comment. The constant resolves to the same int, so what is stored stays identical.

I also want to rename `a` to `options`, which matches the local variable, and point `n()` at the new name. The field is public, so before renaming I still need to check whether other classes read `e0.a` and update them. A test should check that `n()` returns a config whose `Y3` value equals `ImageFormat.PRIVATE` (34), and that two instances still get different `w4` names.